Some local names in the highlight database helper are hard to read. The Firebase listener's snapshot parameter is called `snapified`. The SQL string that creates the highlights table is called `CELLHIGHLIGHT`. The upgrade callback's version arguments are `i` and `il`, and the last two are easy to confuse. Anyone reading or changing the sync and schema code has to stop and work out what each one means. Please give them clear, conventional names. Behaviour, the table schema and the SQL text must stay exactly the same.

Today `onDataChange` takes a `DataSnapshot` named `snapified`. It uses that name for the null check on `getValue()` and in two loops over `getChildren()`. One loop runs when `highlightIds` is non-empty and compares each child's key. The other inserts every child as a `VerseNote` through `insertHighlight`. In `onCreate`, the CREATE TABLE statement for `vshighlights` lives in a local called `CELLHIGHLIGHT` before it goes to `execSQL`. `onUpgrade` has an empty body, and its integer parameters are `i` and `il`.

I'm renaming them as follows. The snapshot becomes `dataSnapshot`, the usual name for this callback. The SQL local becomes `CREATE_HIGHLIGHTS_TABLE`, because it says what the statement does. The upgrade parameters become `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper` passes. I'm not pulling the SQL out into a class-level constant or restructuring the sync loops. That would widen a readability pass into a refactor, and the goal here is only clearer names.

All of these are locals or parameters, so nothing outside their own method refers to them. Within each method I still have to rename every use: the null check and both `getChildren()` loops in the listener, and the `execSQL` call in `onCreate`. If I miss one, the build fails. The SQL text itself, including the id PRIMARY KEY that the comment depends on to reject duplicate inserts, must stay character for character the same. There is no new behaviour to test. The existing behaviour still needs to hold, though: pulling remote highlights into both an empty and a non-empty local table should give the same rows as before.